The field codec that reads and writes map objects still stores and expects the old property-value wrapper for each field. The rest of the map-object code now works with a typed-array holder that reports its element kind and array length, so decoded objects carry values of a type their consumers no longer expect, and encoding a map that holds the newer values fails. The codec should produce and consume the holder type the map objects now use, while keeping the wire format exactly as it is, so existing peers can still read what is written.

Today `FieldCodec` is built around `PropertyValue`. `typeCodeOf` takes a `PropertyValue`, treats it as an array whenever `size()` is not 1, and hands `getType()` plus that flag to `FieldEncoding.encodeTypeCode`. On the read side, each branch of the type switch fills a primitive, `String` or nested-object array of `count` elements and wraps it with `new PropertyValue(...)` before putting it into the fields map. On the write side, the loop casts every map entry's value to `PropertyValue`, skips nulls, writes the type code and field id, and writes `size()` as the array length when the array flag is set.

The problem is the mismatch with the rest of the map-object code, which now holds `TypedArrayHolder` values. `ArrayTypeCodes` documents its constants as the kind codes set by `TypedArrayHolder`'s constructors, and callers such as `AppUtils` read bytes through `getByteOr`, which probably works off the holder. A map decoded here would hold the wrong wrapper type, and the unchecked cast in the write loop would throw a `ClassCastException` as soon as it meets a holder. So the codec has to speak the same value type as everything around it.

I am switching the codec straight to `TypedArrayHolder`: the parameter of `typeCodeOf`, the ten constructions in `readFields`, and the cast in the write loop. Its accessors are named differently, so `size()` becomes `length()` and `getType()` becomes `getKind()`. I considered keeping `PropertyValue` in the codec and converting at the edges, but that would mean a second copy of every array and two wrappers doing the same job. The switch cases already use the codes 2 through 10, and the object branch is probably 1, which matches `ArrayTypeCodes`. So `getKind()` should slot into `encodeTypeCode` without any remapping.

The wire format must not move. `encodeTypeCode` ORs `ARRAY_FLAG` (0x80) into the kind byte when the array flag is set, and that flag depends only on the length test. So a length-1 holder is still written as a scalar, with no length int, and a holder of any other length, including zero, is flagged and carries its length. I am keeping `!= 1` exactly as it is, so empty arrays keep going out as arrays. Null entries are still skipped before `typeCodeOf` is called. Unsupported kinds on read still end in the "Unsupported field-type!" `IOException`.

I still need to look at what else depends on this. `TypedArrayHolder` needs a constructor for each of the ten array types, including the nested-object array, or the read path will not compile or will pick the wrong overload. `getKind()` must return exactly the `ArrayTypeCodes` value for each constructor. Any other code that still builds or casts `PropertyValue` and puts it into a `MapObject` would now break at encode time, so I want to search for remaining uses. The hunks shown do not cover the value-writing part of the loop after the array length, and it probably reads the wrapped arrays through accessors of the old type, so I need to check that too.

A test should round-trip a map through `writeFields` and `readFields` for every kind, with lengths 0, 1 and more than 1, and confirm that the decoded values are holders with the same kind, length and contents. It should also check the encoded bytes directly: the first byte of a length-1 field has the high bit clear and no length int follows, while other lengths set 0x80 and carry the length. A nested object field should survive too, and a null entry should be omitted from the output.